The RecyclerView adapters use a bare `i` for their callback parameters, and some click handlers reuse `i` for Intents, so it is hard to tell what each `i` means. The parameters should carry the names the framework gives them, viewType and position, so the adapters read consistently and are easier to maintain.

In SubCategoryIconTextAdapter, `onCreateViewHolder` takes the view type as `int i`, and `onBindViewHolder` takes the adapter position as `int i` and uses it in `listItems.get(i)`. Neither body changes. Only the names are unclear: the first value is the view type and the second is the index into the list. I'll rename them to `viewType` and `position`, which match RecyclerView's own signatures. A local variable like `pos` would only add indirection, and keeping `i` keeps the ambiguity.

The same cleanup applies across the other adapters. In SubCategoryTypeIconTextAdapter and ProductGridAdapter, an Intent is also named `i` and becomes `intent`. The one-letter locals `l`, `d` and `b` become `category`, `deal` and `brand`. The comment in CategoryIconTextAdapter that mentions `i` needs to say `position`. These renames are purely local, so behaviour cannot change. Compiling the project and a quick run where rows bind and clicks still open the same screens are enough to check it.